The DES helper swallows failures. When a key is invalid, or when encryption or decryption fails, it prints a stack trace and returns null, and callers later crash with confusing null errors. These failures should reach the caller as exceptions instead, so problems show up where they actually happen.

Right now the key-building method catches InvalidKeyException, prints the stack trace and falls through. It probably ends up returning null, but I still need to confirm what follows the catch blocks. The two cipher methods that call cipher.doFinal(encBytes) catch any Exception, print it and return null. So a caller handing in a bad key or corrupt ciphertext gets null back. Nothing tells it which input was wrong.

For an invalid key, I'll throw IllegalArgumentException wrapping the cause, because it is the caller's input that is bad. In the two doFinal paths I'll rethrow as RuntimeException wrapping e and leave the printStackTrace in place. I'm keeping unchecked exceptions so no method signatures or callers have to change. The NoSuchAlgorithmException and InvalidKeySpecException branches stay as they are for now. I should check whether any caller relies on a null check. Tests should assert that a malformed key raises IllegalArgumentException and that bad ciphertext raises RuntimeException with the original cause attached.